Some key and note placements come out wrong. In flat keys, a black key should sit on the line of the note above it: in F major, 56 belongs on A's line and 58 on B's. The bass staff's key signature should match the treble one exactly, two octaves lower, for every key the app offers, sharp or flat. F major's name under the naming style with index 3 should also read correctly. Right now these can disagree, so players see misplaced accidentals and a wrong key name.

The existing checks only cover 61 in F major, which lands on D's line, and 61 in C major, which sits at 290. Nothing checks the other black keys in a flat key. Nothing checks that the bass signature matches the treble one, and under region -1 the note names are only checked for C. I still need to read how Scales builds each signature per staff and how getNotePosition picks flat or sharp spelling. I suspect the bass entries are a separate table, or a separate computation, that has drifted from the treble one for some roots. I also suspect the flat spelling in F is only applied to some pitches. Both points need a look.

My fix is to derive each bass signature from the treble one by shifting it down 24 semitones, not to hand-correct a second list. A single source of truth can't drift again. The test will walk every root, including the unusual codes 310, 33, 38 and 31, whose meaning I still need to confirm in Scales. For each root it requires the same number of accidentals and each bass entry equal to its treble entry minus 24. For positions, I'll check that 56 shares 57's position and 58 shares 59's in F major, next to the existing 61/62 check. Then I'll reset to scale 0 so the C-major expectations still hold.

The scale name for F major with index 3 gets a direct assertion, placed after the region reset so it doesn't depend on earlier state. Any table or lookup behind getScaleName for that style probably needs its entry corrected too.